The bus schedule test only fills in the driver, conductor and pickup man before saving. It never sets the second driver or the expected departure time, so those parts of the schedule screen go untested. Extend the scenario so it also picks a second driver and sets a departure time through the time picker. It should then check that the departure field shows the chosen time in 12-hour form, for example "07:15 AM". The quota booking test opens its pick lists the same way, so it should also wait until a list has loaded before choosing from it.

Right now BusScheduleTest has its own private `pick` helper. It keeps tapping a field inside `waitUntil` until the "search_view_fragment" shows up, then calls `QuotaBookTest.choose`. QuotaBookTest does not use that wait. It taps `ll_agent_city` and `ll_agent_name` and calls `choose` straight away. If a list has not arrived yet, a tap there probably only reports that the list isn't loaded, so that test is more fragile than the bus one. Both tests also take `tap` from `SeatChartTest`. A shared `Steps.tap` is probably the better home, but I still need to check that it exists and behaves the same way.

Rather than copy `pick` into a second test class, I'll move it to QuotaBookTest as a public static method that takes an `AppCompatActivity`. QuotaBookTest already owns `choose`, which `pick` builds on. Typing the parameter as `AppCompatActivity` lets it serve both `BusScheduleActivity` and `QuotaBookActivity`, since it only needs `findViewById` and `getSupportFragmentManager`. QuotaBookTest then uses `pick` for the agent city and agent name. BusScheduleTest imports `pick` in place of `choose`, and both files switch to `Steps.tap`.

For the new coverage, I'll pick "Vijay Jadhav" on `ll_driver_two` the same way as the other people fields. That name has to exist in the StandInServer's driver data, which still needs a look. The departure time is harder. After tapping `ll_expected_departure`, I find the wdullaer `TimePickerDialog` under the tag "TPD". Then I set the time on its `RadialPickerLayout` (`mdtp_time_picker`) to a `Timepoint` of 7:15 and tap `mdtp_ok`. Clicking the hour and minute hands under Robolectric would be awkward, so setting the layout directly is the practical route. It does rely on OK reading back the layout's current time, and on the activity showing the picker with the "TPD" tag.

The test should pin down that `tv_expected_departure` reads exactly "07:15 AM". That checks both the 12-hour formatting and the zero-padded hour. A morning hour is the simpler case; noon and midnight formatting stay outside this test. After that, saving with `btn_bus_schedule` should still finish the activity with `RESULT_OK`, just as it does today. The new fields also need to survive into the saved schedule without breaking the chart assertions that follow.